The GraphQL operation classes in the cart package, CancelShareRightsForMutation among them, are written against short, opaque type and method names such as q3.k_2, q3.l_2.b_2, s3.f_2 and single-letter overrides like a(), b() and g(). What these stand for is unclear, so the classes cannot be read, checked or maintained against the Apollo client they are meant to plug into. They should be expressed in terms of the Apollo runtime's public API (Mutation, Operation.Variables, ResponseField, ResponseFieldMapper and so on), with behaviour unchanged, so the generated operations are understandable and build against the real library.

Today CancelShareRightsForMutation implements q3.k_2 with three type parameters and overrides a(), b(), c(), d(), e(), f() and g(). Read by what they return, these are the operation name, the operation id, the response mapper, the query document, data wrapping, the variables and the request body. The variables object extends q3.l_2.b_2 and overrides b() for a marshaller and c() for a value map. The field mapper casts its reader to i4.a_2 and calls h() to read the DeviceMutation object. The marshaller calls g() on the writer for the two custom scalars and f() for the accessRights list, and the list writer calls a() with each item's marshaller. None of these names say what they do. Only their positions and signatures line up with Apollo's Mutation, Operation, ResponseField, InputFieldWriter and ResponseReader.

The fix is to map each one onto the Apollo names and import them from com.apollographql.apollo.api, its internal package, com.apollographql.apollo.internal.response, and okio.ByteString. The class becomes Mutation<Data, Data, Operation.Variables>. The overrides become name(), operationId(), queryDocument(), variables(), responseFieldMapper(), composeRequestBody() returning ByteString, and wrapData(). Data implements Operation.Data. The mapper implements ResponseFieldMapper with map(ResponseReader) and casts to RealResponseReader<*> for readObject. The marshaller implements InputFieldMarshaller.marshal and uses writeCustom and writeList. The list writer takes InputFieldWriter.ListItemWriter and calls writeObject. Each RESPONSE_FIELDS entry is built as a ResponseField with ResponseField.Type.OBJECT, STRING or ENUM.

I am renaming rather than wrapping. An adapter layer that bridges the opaque interfaces to Apollo would keep both vocabularies alive and still leave these classes unreadable. The sibling operations, including DownloadPdfQuery, DeleteItemsFromCartMutation and AreItemsInPelvoToQuery, are getting the same treatment, so this class should follow the same shape. composeRequestBody here keeps delegating to OperationResponseFactory.compose, as DownloadPdfQuery does. DeleteItemsFromCartMutation switches to OperationRequestBodyComposer, but that is not my concern here. The comments stay as they are, since they describe behaviour that does not change: variable order, the !! on DeviceMutation, and the true/false flags on the fields.

Behaviour has to stay exactly the same. valueMap must still return a LinkedHashMap in the order token, idCart, accessRights. token must still be written as ScalarType.DEVICETOKEN and idCart as ScalarType.ID. The accessRights list writes one object per element in list order and nothing when the list is empty. The DeviceMutation root field keeps its token argument bound to the $token variable, and the CancelShareRightsFor field keeps its idCart and accessRights variable bindings. The @Transient on variables also stays.

Some things still need a look. The OPERATION_NAME object now implements OperationName, but its single override is still called a(). DeleteItemsFromCartMutation overrides name() on the same interface, so this override has to be checked against the real member before the class will compile. The cast to RealResponseReader<*> assumes the client always hands in that concrete reader. That is probably true, but it is worth confirming. Any other callers of the old single-letter methods on these classes, such as response handling code or helpers like DeviceMutationWrapperMapper, probably need the same renaming.

For tests, the first check is that the class compiles against the Apollo runtime and satisfies the Mutation contract. Beyond that, a test should pin down that name() and the OPERATION_NAME value give "CancelShareRightsFor" and that operationId() returns the fixed hash. variables().valueMap() should keep its key order. The marshaller should write the custom scalars and list items in order, including an empty accessRights list. map() should build Data from a response containing DeviceMutation and throw when it is missing. A request body composed for a sample instance should match the one produced before the rename.